Building the extra answer options for a word can hang forever when its label, or even the whole course, has too few words that can be used as wrong answers. It should fill the missing options from the whole course, and still finish if even that runs out.

Today the loop draws from listToChooseFrom with CollectionUtil.getRandomFrom until words holds numberOfExtraItems entries. That list is either the label's words or, in the else branch, the course's words; the condition choosing between them probably depends on random. Nothing shrinks the pool, so the same word can be drawn again and again. If the pool has too few words that pass !wordExerciseType.areTooSimilar (the word itself is not among them), the loop never ends. I will draw from a copy and remove each drawn word, so every candidate is tried at most once.

When the copy runs out and random is still 0, I set random to 1 and refill the copy from the whole course. If random is already non-zero, I break, so the method can return fewer options than asked. Callers still need a look to see if they cope with that. Label words come back into play after the refill. I need to check whether the rest of the loop already skips words that are in words, or the same word could be added twice. Tests should cover three cases: a small label filled from the course, a tiny course that ends early, and no duplicate options.